When an entered score matches no band, for example a listening score of 3 or any value above 40, the score text keeps whatever band was shown before. That stale result is misleading. The score text should reset to "0 Out Of 9.0", the same text shown after pausing.

Right now the calculation builds getPoint from the matching table band. It only calls tvScore.setText with getPoint plus " Out Of 9.0" when getPoint is non-empty. If no band matches, the view is left alone and keeps the previous answer. Two cases reach that path: a range above 40, where the toast fires but calculation continues and no table has a band that high, and a low value that falls below every band. I could return early or clear the text entirely. Reusing the "0 Out Of 9.0" text that onPause already sets keeps the display consistent, so I'll add an else branch that sets it.

The comments near the range check and the length check claim the text stays unchanged, so both need rewording. A test should pin listening "3" to "0 Out Of 9.0". The existing "41" case probably ends with the reset text too, and its assertion still needs a look.